In the attendance summary (考勤汇总表), a member whose leave the captain ended early should be counted as on leave only for the days actually taken. For example, 刘洋 came back on the third day of his leave. His detail page should then show only those days as leave (annual leave count and leave-marked days), not the whole booked span. Otherwise the summary misreports attendance after a 销假. I also want this pinned down by a test that covers month boundaries and leaves shared test data as it found it.

The records tests already drive the summary table. They open 考勤汇总表, wait for a page to be drawn, pick a point, and find a row by user number with rowOf. To open a member's detail, one existing test builds a down and up MotionEvent pair at the vertical middle of the row's "t" and "b" fields. It then reads the PersonInfo parcelable from the started SummaryDetailActivity. Nothing yet covers what the summary shows for a leave ended before its booked end. That case now matters, because leave state seems to be moving from a users.post_status flag to the leaves rows themselves, judging by the related test changes.

A leave ended by the captain has status '9' and an actual_days value. The booked span still runs past the return date. If the summary reads only the booked start and end, it marks every booked day as leave. That would probably count days after the member came back. Whatever builds the summary needs to cap an ended leave at its actual_days. Where that happens still needs a look on the server side. The test should state the expectation without depending on how it is done.

The new test changes the shared database directly. It sets UL01's leave to status '9' with actual_days 2, meaning he came back on his third day. Then it goes through the UI to his detail. The server database is shared between tests, and LeaveTest resets that same row to status '2' and actual_days 0. So I restore exactly that state in a finally block, and a failure here won't leak into other tests.

The touch code is needed twice now, so I move it into a small private static helper that takes the table and the row location. The existing test keeps its meaning and loses a local variable. I prefer this to copying the event code, because the reflection on "t" and "b" is fragile and should live in one place.

The main edge case is the month. The summary shows the current month, and the leave probably started two days ago. Early in a month, one or both taken days fall in the previous month. So the expected count is the number of days among today minus two and today minus one that share today's month. "Today" is taken in the Asia/Shanghai zone so the test agrees with the app's notion of the date. On the first of the month the expected count is zero. The test still means something then, because the booked later days must not appear either.

The test pins two things. The first is PersonInfo's annual leave figure, compared as a string to the expected count. The second is the number of schedule items across getItemListMap whose status is "4", the leave marker. Both must match, so the headline figure and the per-day marks cannot drift apart. I choose point 1 as the member test does, so that UL01 appears in the table.